The type behind every palette on a scheme style (primary, secondary, tertiary, neutral) is called `Result`. That name says nothing about what the object is, and it reads like a generic return value, which is confusing in code that also names local variables `result`, `result2` and so on. Anyone reading the tone logic has to look up the type to learn that it carries a hue and chroma. I want the palette type to have a name that plainly says it is a tonal palette, used the same way everywhere it appears, with no change at all in the tones that come out.

In the color scheme function, the tone branches pull a palette off the style (`style.primaryPalette`, `style.secondaryPalette`, `style.tertiaryPalette`, `style.neutralPalette`) into a local typed as `Result`, then read `.hue` from it or hand it to `DynamicScheme.findTone` or `DynamicScheme.interpolateTone`. The EXPRESSIVE branch, for example, checks whether the primary hue is at least 170 and below 207 to choose 88 as the upper tone. None of that depends on the type's name; the name is only in the way.

The need is readability. `Result` is a generic word, and here it sits next to locals that are themselves named `result`, `result2`, up to `result6`, so a line like `Result result5 = style.primaryPalette` says "result" twice and "palette" only once, at the end. Naming the type `TonalPalette` states what the object is: a palette with a hue and chroma from which tones are picked.

I am renaming the type itself, not hiding it. I could switch the locals to an inferred type, or rename only the locals, but both leave `Result` alive in field declarations, the `Sample` constructor and casts elsewhere, so the confusion stays. I am also keeping the local variable names such as `result4` and `result6` as they are for now. Renaming them to match is fair later work, but folding it in would make this a wider edit than a type rename, and `expressivePalette` and `vibrantPalette` already read well.

This has to be a pure rename with no change in behavior. Every comparison stays exactly as written: the half-open range with 170 included and 207 excluded, the 88, 93, 98 and 100 caps, the 8 and 14 step arguments, and the PHONE and isDark checks. The rename must touch only the declared type of each local. I will compile-check that each palette field really is declared with the renamed type, so no assignment quietly picks up a conversion or a different overload of `findTone` or `interpolateTone`.

The rename reaches beyond this file. `ColorSchemeResolver` declares its palette locals the same way, including the neutral palette it scales by 1.1 chroma in the VIBRANT case. `BranchEvaluator` casts `node.result.evaluate(sample)` to the type, and that cast must name the new type. `SampleSegment` takes six palettes in its constructor and passes them on to `Sample`, so both signatures must change together. The class declaration and its file have to be renamed too. I should also search the rest of the project for any remaining use of `Result` that means this type, and make sure no other class with the same name is being caught by mistake.

A test should confirm that nothing moved. For a fixed seed, each variant and platform, light and dark, should give the same tones before and after. The edges matter most: an EXPRESSIVE primary hue of exactly 170 should still cap at 88, and a hue of exactly 207 should not. Beyond that, the whole project compiling with the old type name gone is the main proof that the rename is complete.